Receipts from the IPP printer driver come out on a page about ten times too wide, because the paper width is converted using centimetres where millimetres are meant. Also, if no print service is found at startup, the driver never looks again, so every later job fails until restart. Receipts should print at the configured width, and a printer that appears later should be picked up.

The page setup converts paperWidth to points by multiplying by 72 and dividing by 2.54. The comment's own example says 55 gives about 1559, which is far too wide for a receipt roll. The configured width is in millimetres, so the divisor must be 25.4, which gives about 156 for 55. I'll fix the comment's example to match. The fixed 3000 height and the imageable area derived from the paper stay as they are.

In the worker loop, initService runs once before the loop starts, and then jobs are taken and executed with nothing else done. If the service was missing at start, it stays missing. I'll call initService again after take() returns and before job.execute(this), so each job triggers a fresh lookup. This is simpler than a separate retry timer. It probably costs a lookup per job, and initService needs a look to confirm it is cheap and does no harm when the service is already set. A test should check the paper width for a known millimetre value, and check that a job queued after a failed startup lookup finds a service that is now available.